The credentials panel keeps its username and parameter-file text fields under a looser type, so every use casts them to LWTextField first. These casts are noise and would fail at runtime if the field type differed. The fields should be usable directly, without casts.

Right now setEnabledCred, setParameterFileEntry and setUsernameEntry each cast m_usernameTF or m_parameterFileTF to LWTextField before calling setEnabled, setEditable or setText. That suggests the fields are declared with a type that lacks those methods, even though the code always treats them as LWTextField. I want the declarations to carry a type that already offers setText, setEnabled and setEditable. Then the call sites can use the fields directly, and the compiler catches a mismatch instead of a ClassCastException at runtime. The declarations and the code that creates these fields are not in these hunks, so I still need to check that they really build LWTextField instances or a compatible type.

I leave m_passwordTF and m_credCB with their casts for now. The password field may be a different widget, and that needs its own look. Behaviour should stay the same: setEnabledCred still makes the parameter file field editable unconditionally, whatever isEnabled is. Other files probably reach these fields with the same casts and need the same cleanup. A simple test would set the username and parameter file entries, read them back, and toggle setEnabledCred to confirm enabled and editable state are unchanged.